The VenueAlias Wire adapter does not build against the libraries it actually uses. Its imports point into a package named `unnamed` and name helper classes that the Wire runtime does not provide. Several reader, writer and ByteString calls use one-letter method names that say nothing about what they do.

The adapter should compile against Wire, Okio, Guava and Kotlin reflection, matching the other message adapters being converted alongside it. It must encode, size and decode VenueAlias exactly as it does now. Until it builds, nothing that reads or writes venue aliases can ship.

Today the adapter imports `ByteString`, `FieldEncoding`, `ImmutableList`, `ImmutableMap`, `KClass`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, plus `ProtoAdapters` and `ProtoUtils`, all from a package called `unnamed`. The reader is driven through `a()`, `b()`, `a(tag)` and `a(token)`. The writer flushes unknown fields with `a(...)`, and the unknown-field size comes from `getUnknownItems().f()`. None of these resolve against the real Wire and Okio APIs. The other adapters I am converting (Route, RouteDirection, FeedTranslatableString) have the same kind of unclear names, and they are getting the same treatment.

The imports map directly. `ByteString` is Okio's, the immutable collections are Guava's, and `KClass` is Kotlin's. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` come from `com.squareup.wire`. The two helper classes need more thought. I could keep thin wrapper classes called `ProtoAdapters` and `ProtoUtils` that forward to Wire. That adds indirection for no benefit, and the sibling adapters call `ProtoAdapter.newMapAdapter` directly. So I use that here too. For the required-field exception I use `Internal.missingRequiredFields` from `com.squareup.wire.internal`. I should still check that its parameter shape accepts the value-then-name pair the call sites pass.

The risky part is the reader's overloaded `a`. With no arguments it starts the message and returns the long token, so it becomes `beginMessage()`. With the int tag in the default branch it skips an unknown field, so it becomes `readUnknownField(tag)`. With the long token after the loop it returns the unknown bytes, so it becomes `endMessageAndGetUnknownFields(token)`. `b()` returns the next tag or -1 at the end of the message, so it becomes `nextTag()`. On the writer, `a(ByteString)` becomes `writeBytes`.

`f()` on the unknown bytes has to be the byte length, because `encodedSize` adds it to the tagged field sizes. `ByteString.size()` is therefore the right replacement. Anything else would make the size of an enclosing message disagree with its bytes.

Behaviour otherwise stays put. Field tags 1 through 7 are unchanged. The map adapter for tag 7 is still built once in the constructor and reused, and repeated tag-7 entries are still merged with `putAll`, so a later duplicate key wins. A missing `accessPointIds` still yields an empty list. Required checks on `id`, `title` and `subtitle` still run only after the whole message is read, in that order. The result is still wrapped with `ImmutableList.copyOf` and `ImmutableMap.copyOf`. I am not touching logic, only names.

A test should:
- round-trip a VenueAlias carrying all seven fields plus some unknown tag, and check that the unknown bytes survive re-encoding;
- assert that `encodedSize` equals the length of the encoded output;
- decode two separate tag-7 entries that share a key and confirm the later value is kept;
- decode input with no tag 4 and get an empty list;
- decode input missing `id` (and separately `title` and `subtitle`) and get the missing-required-fields exception rather than a partial object.